The activity search banner always shows a fixed message ("Searching all history…" or "Searching loaded activity only…") whether or not anything went wrong. It should appear only when refreshing the history has failed, and then show that failure, in either search mode. Otherwise users see a misleading banner with no real problem behind it.

Right now CardSnapshot gives defaultNotice and alternateNotice constant texts in their field initializers. So the activity list always shows a banner with Refresh, and the text depends only on the search mode. The history Resource already holds a refreshError. That error is the real reason to prompt a refresh, so the banner should come from it. A Notice built from a null or empty error probably means no banner, but I still need to confirm that in Notice.

I'll make both fields final and assign them in the constructor that receives history. The default notice is built from history.refreshError, and the alternate reuses the same instance, because the failure is the same whatever the search mode. I could keep mode-specific wording, but it says nothing about the failure, so I'll drop it. The no-arg constructor probably delegates to this one, but I need to check that so that both final fields are always assigned. A test should check two things. First, a failed history refresh shows its error in both modes. Second, a healthy history shows no banner at all.